Tests set up partner chats with calls like `chat(me, null)`, while group chats go through a separate static `group(admin, name, members...)` helper in the group-info tests. Chat creation in the job tests should be one consistent call. It should take the name first and the other accounts after it, so one- and many-member chats read alike.

Right now `Account.chat` takes the partner account first and a name second, with null meaning a one-to-one dialog. Groups, though, come from `GroupInfoJobsTest.group`, which posts to `chat/create_chat/` with `group_chat` and a participant list. That leaves two shapes for the same thing, and `UserProfileJobsTest` has to reach into `GroupInfoJobsTest` just to make a team. I am folding both into one method, `chat(name, members...)`. With the name leading, the members can be varargs. A null name still means a dialog, so `chat(null, me)` replaces `chat(me, null)`, and `me.chat("Team " + n, ann)` replaces `group(me, ...)`. Once its callers move over, the static `group` helper goes away.

Every call site across the job tests has to switch order. That includes `ConversationJobsTest`, `BackgroundJobsTest`, `ChatListJobsTest` and `UserProfileJobsTest`, plus the `Account` class itself, which I still need to check. In `ChatListJobsTest`, a named call from a partner to me, such as `partner.chat(older, me)`, needs a look: it probably now creates a group where it used to create whatever `chat(me, name)` created. The existing tests checking forwarding, unread counts and group membership should keep passing unchanged, and that is what confirms the new signature creates the same chats.